The sendbox upload classes set their status with bare numbers: 98 before the final request, 100 on success, 99 on failure and 102 for outcomes that should not be retried as ordinary failures. Readers have to guess what each number means, and the same values are repeated across many upload types. The status calls should use meaningful names, and every status value must stay exactly as it is today.

In the custom start-image upload, the execute step calls setStatus(98) and then notifies the manager before the URL is sent. The response handler sets 100 on result 0, sets 99 for -1, 1 and unknown codes, and sets 102 for 40003 and 100001. The other SendboxUpload subclasses use 98, 100 and 99 for the same meanings, and only the new-moment upload also uses 102. The literals carry no meaning of their own, so I will use the named constants STATUS_EXECUTEFINISHED, STATUS_SUCCESS, STATUS_FAILURE and STATUS_USELESS. I am assuming they are defined on or visible from the SendboxUpload base, so every subclass can refer to them without a prefix. I still need to confirm that they hold 98, 100, 99 and 102 exactly, because a mismatch would silently change what gets stored.

I am not adding a per-class constant or an enum. A per-class copy would scatter the definitions again. An enum would change the status type that saveStatus and probably the sendbox manager depend on. The error strings, saveStatus calls and notify order stay the same. Tests should check that each result code still produces the same numeric status and error text. I also need to look for anything outside these classes that compares status against the bare numbers.